Several adapters and activities cast values to the type they already have, such as a JSONObject from getJSONObject or an Order from ListOrder.get. These casts add noise and produce IDE/lint "redundant cast" warnings. Remove them so the code reads cleanly and warnings point to real problems, without changing behaviour.

In ChooseDeskActivity, the member-info parsing does `(JSONObject) iitems.getJSONObject(0)`, and getJSONObject already returns JSONObject, so the cast does nothing. The xftime list item does `(Order) ListOrder.get(position)`. That cast is redundant only if ListOrder is declared as a List of Order. I should confirm that declaration before dropping it, because with a raw list the cast is required and removing it would not compile. The same pattern appears in the other adapters, for example DishUnits.get and SharedData.dishzuofa.getJSONObject.

I'm only removing casts, not restructuring anything. Redundant casts compile to the same checked behaviour. Where a cast is still required, as on `FileArrayZuofa.get(j)`, which returns Object, it stays. There is no runtime change to test. A clean compile plus the lint warning going away is the check, and a quick manual look at the desk and xftime screens confirms nothing regressed.